The picture row used to show a post's photos can't be used read-only, that is, built without a listener. In that mode it should simply display the pictures passed in, plus any community images, with no remove buttons, and it should not drop one of the tiles. Right now it may drop a real picture, show cached copies that may not exist, or show clear buttons whose tap calls a null listener. Separately, the rounded-thumbnail helper reads the config of a bitmap it may already have recycled.

When community images are showing, the path-setting code in PictureCandidateView calls showCommunityImages and then removes the last child of imagesLayout. That removal is probably meant to undo a trailing tile that only exists in editable mode. Without a listener, that tile is probably not there, so the removal would drop a real picture tile. The loop then adds tiles from cachePaths. Read-only callers probably never get cached copies built, so sourcePaths is the list to show. Each tile also gets a clearButton whose click handler calls listener.onImageRemoved. With a null listener that tap would crash, so the button should not be created at all.

I am not adding a separate read-only flag. A null listener already marks the case, and all three spots check it the same way. That keeps the editable path unchanged. In the circular-bitmap helper, source may be recycled when squaredBitmap differs from it. Bitmap.createBitmap then takes the config from source, so I take it from squaredBitmap, which is always live.

A test should build the view with a null listener and set one path, which should give exactly one tile. After showCommunityImages with an empty list, setting the same path should still give one tile. With one community image, it should give two tiles, so nothing is wrongly removed. Every tile should hold exactly two children, which shows that no clear button was added. Other changes ride along: a stray space in the city_group query name is fixed, and there is a test for update-download failure notifications. These are unrelated to this view, and the update-download behaviour still needs its own look.